When a template whose canvas is rotated fails to save, either because the server returns an error or because building the request throws a JSONException, the template's label width and height stay swapped. The board then shows wrong dimensions, and a later save attempt uses them. After any save failure, the label should keep its original, unrotated width and height.

When the canvas is rotated, templateConfig.isCanvasRotate() is true. The save flow in the handler probably swaps templateConfig's width and height before building the request, and restores them only on the success path. Two failure paths skip the restore. One is the onError callback, which hides the loading dialog and then either opens the duplicate dialog for code "5001" or shows a generic toast. The other is the JSONException catch, which hides the dialog and prints the stack trace. On both paths the config is left swapped, so a retry, including the rename path from the "5001" dialog, would swap the already-swapped values again.

I plan to put the restore directly into each failure path, right after hiddenLoadingDialog(), guarded by isCanvasRotate(). It reads width and height and writes them back crossed. I'd like to confirm where the original swap happens and whether success already reverses it, so that no path restores twice. A test should rotate the canvas, force a 5001 error, another error code, and a JSON failure, and check that width and height come back to their pre-save values each time.